The generated metadata schema table that holds a vector of tensor entries, along with its nested vector helper, calls the FlatBuffers runtime through short one- and two-letter names such as d, l, b, o, g0, h0, n, E and D. These names probably do not match the methods and fields the standard com.google.flatbuffers Table and FlatBufferBuilder classes provide. The schema classes should build and read against the stock FlatBuffers Java runtime. Reading, writing and null or zero handling must stay exactly as they are, so that existing metadata buffers still parse.

This table has one field, a vector of a_2 tables in slot 4. K reads element j as a 4-byte offset, L returns the vector length or 0 when the field is absent, and N wraps the vector in a_2.a_3 with element size 4. The builder side starts a one-field table, adds the tensors offset at index 0 with default 0, builds int vectors by pushing elements from last to first, and ends the table. The nested vector class's h method turns element j into an f_2. All of this routes through names like d(4) for the vtable lookup, l(o) for the vector start, b(...) for the indirection, o(o) for the length, and the builder's g0, o, h0, n, E and D.

The problem is the names, not the logic. The sibling schema classes are moving to the runtime's real API. They import Table, FlatBufferBuilder, Constants and BaseVector, and they call __offset, __string, __vector, __indirect, __vector_len, __reset and the bb and bb_pos fields. This class already extends com.google.flatbuffers.Table by its full name, so the short calls are probably unresolved against that base class. There is also ambiguity inside the class. b is both a method and the buffer field, and o is both a local variable and a method. In the nested class, the buffer is called d, which is also the offset-lookup name in the outer class. I want each call to say what it does: __offset, __vector, __indirect, __vector_len, and bb for the buffer. On the builder side, that means startTable, addOffset, startVector, addInt, endVector and endTable.

I could add a thin adapter that defines d, l, b and the rest on top of Table, and leave the call sites as they are. I'm not doing that. The adapter would have to reproduce the field-versus-method overlaps on b and d, it would differ from how the other schema classes are being handled, and it would hide the runtime API behind names that mean nothing. Renaming at the call sites keeps each class close to what flatc emits. It also makes the sibling classes read alike.

The behaviour has to stay the same, so every constant carries over unchanged: vtable slot 4, stride j * 4, element size 4, addOffset index 0 with default 0, a startVector alignment of 4, and the reverse loop from data.length - 1 down to 0. An absent vector must still give null from K and N and 0 from L. An out-of-range j stays unchecked, as the comment says. The method names on this class, such as K, L, M, N, z, F, y, A, G, B, g and h, stay as they are because other code calls them.

The other schema classes need the same treatment, and the imports and base classes should be checked to make sure they line up. For a test, I would build a buffer with z and A using a few a_2 entries, then read it back. The test should check that L equals the count, that K(j) returns the entries in array order, and that h through the vector helper gives back the same table. A table built without the tensors field should give L() of 0 and a null from K and N.